The power station fragment no longer builds. It is out of step with the helper classes it uses: the rising-number counters, the map piece state, the screen fitting utility, the map piece view and the country adapter all now expose different method names and signatures. The fragment needs to use those current APIs so that the world map screen works as it did before. The CO2, coal and tree counters should still animate up to their totals. The stars and country pieces should still line up with the base map. Tapping a country should still open that country's power station detail.

This fragment builds the world map screen and drives three `RiseNumberTextView` counters. For the map, it gets a fit result from the screen utility and reads it as follows: a first value of 0 means mirrored, with the offset applied on Y; otherwise the offset goes on X. The second value is the offset and the third is the scale. It then builds `ViewState` pieces at scaled positions, marks which ones respond to taps, and wraps each piece in a `PieceOfMapView`. When a country is tapped, it looks up the adapter row by country id and starts `CountryPowerStationActivity`. All of that logic is fine. The problem is that those collaborator calls use names or signatures the helpers no longer offer.

The cause is that the helper classes have moved to clearer names, and this fragment was never brought along. The sibling `ProvinceActivity` already shows the target forms: `setTargetNumber` followed by `startRise` on the counters, and `ScreenUtils.computeMapFit` for the fit. The new `ScreenUtils` defines `computeMapFit` with the same `(resId, context, height, width)` order this fragment already passes. Its result array keeps the same meaning: 0 when the leftover space is on Y, then the centring offset, then the scale. So the `mirrored`/`mapOffset`/`mapScale` reads stay as they are. Only the method name changes, along with the two comments that mention it.

For the pieces, the position setters become `setTranslateX` and `setTranslateY`, and the adapter lookup becomes `findItemById`. The tap flag is the part I have to be careful with. I will move the world background at index 0 and the star pieces onto `setFlipped(false)`, and the country pieces onto `setFlipped(true)`. The `PieceOfMapView` constructor's fourth argument becomes `bean.getMatrix()` instead of a boolean. That only makes sense if `ViewState` now carries the tap flag under that setter and the view reads it from the bean itself. I still need to open `ViewState` and `PieceOfMapView` and confirm this, so that taps on countries keep working and the background and stars stay inert.

I considered keeping the old names as thin aliases in the helper classes so this file would not need touching. That would leave two spellings for everything, though, and `ProvinceActivity` and `CrowdFundingFragment` are already being moved onto the new names. Updating the call sites keeps one vocabulary across the app. I will leave the map math untouched, including the scale-then-postTranslate order and the random star delay. Nothing about the behaviour should change.

There are some edge cases to carry through. In the mirrored branch, the offset must still be added to Y, and in the other branch to X. Both branches assign the translate values in the same way, so only the setter names change. `findItemById` must still return null for an unknown id, because the fragment guards with `map != null` before starting the activity. The counters rely on `startRise` running the animation after `setTargetNumber`, so the call order stays target first, then start.

A test should pin down a few things. The fit result for a known image size and area should map to the right mirrored flag, offset and scale. A country piece at index 1 or above should end up at the scaled position plus the offset on the correct axis. The index 0 background should not react to taps, while a country piece should. An unknown country id should not start the detail activity. The three counters should end at the computed totals.